The shared UI classes get their layout and view IDs through an indirection class, AppResources, and not through the app's generated R class. LoadingDialog and the other common dialogs and fragments should use the app's R IDs directly. That way the indirection can go, and the IDs are the ones the build itself produces.

LoadingDialog sets its content view from AppResources.layout.dialog_loading. In show(), it finds the progress bar and the message view through AppResources.id.progress_bar and AppResources.id.message. If color is nonzero, it tints the bar's indeterminate drawable with SRC_IN, and in either case it then sets the message text. These IDs come from a separate class in velrato.android.common, and R from velrato.android.virtuagym.pro.anc is already imported here. So the simplest fix is to point every reference at R.layout and R.id and drop the AppResources import. I keep the lookups and the tinting as they are. I'm not adding any abstraction layer in its place.

The same swap applies to every class that uses AppResources. That includes BaseWebFragment, MessageDialog, TitledMessageDialog, SingleUnitInputDialog, NumberPickerDialog, ProgressTrackerGraphView, RateAppDialog and probably a few more. Then AppResources itself can probably be removed. The names have to match real resources in R, or the build will catch them. A check should confirm that the dialog inflates, finds progress_bar and message, and tints only when color is nonzero.